The empty-state cursor adapter no longer builds against the shared cursor adapter base in `ui.adapter`, which now has a different API. Lists that show a placeholder row when there is no data therefore break. The adapter should sit on that shared base again and keep its behaviour. The placeholder row is never bound. A real row is bound only when the cursor reaches its position, and is left alone otherwise.

Today `EmptyCursorAdapter` extends a `CursorAdapter` it expects in its own package. In `onBindViewHolder` it checks that the view type is `TYPE_ITEM` and that `moveCursorToPosition(position)` succeeds. It then reads the cursor through `getCursor()!!` and passes it to `onBindViewItemHolder`. The shared base in `ui.adapter` offers `moveCursorTo` instead. It apparently does not expose the cursor the way this code expects, and it probably declares an abstract `bindCursor(holder, cursor)` that subclasses must implement.

I will import the shared base and keep the constructor's cursor as a private property so the bind path can read it. The move call becomes `moveCursorTo`. I will implement `bindCursor` by delegating to `onBindViewItemHolder`. That way subclasses keep the two-hook shape (`onCreateViewItemHolder` and `onBindViewItemHolder`) and none of them needs to change. The unchecked cast to `VH` in `bindCursor` holds only if the base calls it for item rows, never for the `EmptyHolder` placeholder. That still needs a look in the base.

I also need to check whether the base can swap in a new cursor later. If it can, the captured constructor reference would go stale, and I would need to read the current cursor another way.

Tests should pin down three things. The placeholder row is never bound. An item row is bound with the cursor at the right position. A row whose move fails stays untouched.